The reversal sync code schedules background jobs through types and members with unclear one-letter or suffixed names, such as `v`, `o_2`, `f`, `u`, `x.l`, `.e(...)` and `.b.e`. It is very hard to read or safely change, and it does not line up with the WorkManager and lifecycle code in the neighbouring background and buy classes.

It should use the ordinary public WorkManager, LiveData and lifecycle API and the project's action handler type. Reversal scheduling must keep working, including the two-step case where a purchase reversal follows a successful Google Pay reversal. Today that second step never actually runs.

ReversalSyncManager walks the pending actions and builds one work request per reversal. A request goes to GooglePayReversalHandler, PurchaseReversalHandler or ActivationReversalHandler, depending on `g_pay_reversal_pending_at` and `ACTION`. Each request gets input data from `createInputData` and a status observer attached to the process lifecycle. The requests are collected in a list and handed to the work manager as the unique work "reversalrequest" with the KEEP policy. Every one of these steps is written against unclear names. The builder is `o_2.a`, input data is set by assigning `reversalRequestBuilder.b.e`, and `build` is `.a()`. Observing is `workManager.e(request.a).f(x.l, ...)`, the state check is `workStatus.b == u.a.SUCCEEDED`, and enqueueing is `workManager.d(...)`. I'll map each one onto its plain WorkManager counterpart: `OneTimeWorkRequest.Builder`, `setInputData`, `build`, `getWorkInfoByIdLiveData(getId())`, `observe` with `ProcessLifecycleOwner.get()`, an `Observer<WorkInfo>` with `onChanged`, `getState() == WorkInfo.State.SUCCEEDED`, and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. BackGroundServiceManager and CardPaymentFragment are moving to the same vocabulary, so the three stay consistent.

While reading the "pending_at_gpay_and_mas" branch I found a real bug, not just a naming problem. When the Google Pay worker succeeds, the observer updates the stored record to "pending_at_mas". It then builds a PurchaseReversalHandler request and adds it to `workRequestList`. That callback runs asynchronously, long after the list has already been passed to the unique-work enqueue at the bottom of the timer task, so nothing ever enqueues that second request. I'll enqueue it directly with `workManager.enqueue(reversalRequest_4)` inside the callback. It keeps its ReversalObserver.

I also considered chaining the purchase request after the Google Pay request up front, within the "reversalrequest" unique work, so WorkManager orders them. I'm not doing that. The chain would run the purchase step without waiting for the database update to "pending_at_mas", and that update happens in the callback on purpose. Enqueueing from the callback keeps the current ordering: first the GPay success, then the record update, then the MAS reversal. The trade-off is that the second request runs outside the "reversalrequest" unique work, so KEEP does not cover it. A later sync that finds the record marked "pending_at_mas" could therefore schedule another purchase reversal while this one is still pending. I should check whether the purchase handler tolerates a duplicate.

Edge cases. The null check on the WorkInfo stays. Only SUCCEEDED triggers anything, so failed or cancelled reversals are left for a later sync, as they are now. The observers use the process lifecycle owner, which is the same owner as before under a readable name, so they outlive any activity. Because they are never removed, they probably accumulate across sync cycles, just as they do today. I'm not changing that here.

Other things to touch. `createInputData` now returns `Data`, so `CommonUtils.createWithMap` needs a look to confirm it returns `Data`. The other files pass its result to `setInputData`, which suggests it does. `ActionServiceIntf` becomes `ActionHandler`, and I need to confirm `ActionHandlerFactory.getHandler` returns that type. The obsolete imports go, and the androidx lifecycle and work imports come in.

A test should enqueue a pending action in the "pending_at_gpay_and_mas" state with a test WorkManager. It should drive the GooglePayReversalHandler work to SUCCEEDED, then assert that the record was updated to "pending_at_mas" and that a PurchaseReversalHandler work item was actually enqueued. The other branches (GPay only, MAS only, the non-GPay branch and activation) each need a check that exactly one request of the right worker class is submitted under "reversalrequest" with the `JSONData` input intact.